The widget list provider's Dagger adapter asks for its router under the key com.evsavel.app.navigation.ServiceRouter, but the field and the provided instance are typed as a ListWidgetRouter class that lives in a placeholder "unnamed" package. The key and the type disagree. Anyone reading the injection code has to keep a comment in mind to understand why they differ, and the type sits outside the project's navigation package. The router should be a real type under com.evsavel.app.navigation whose name matches the binding key, and the widget should inject that type.

Right now the WidgetListProvider adapter declares serviceRouter as Binding<ListWidgetRouter>. It requests "com.evsavel.app.navigation.ServiceRouter" and casts the result to that type. The ServiceRouter adapter hands back a freshly built ListWidgetRouter under the ServiceRouter key. This works only because both sides agree on the mismatch, and comments on both adapters exist just to explain it.

The cleanest fix is to make the key honest. I'll move the router class into com.evsavel.app.navigation and name it ServiceRouter. Once the class is moved, it has to import ImageUtils from the unnamed package explicitly. The ServiceRouter adapter becomes Binding<ServiceRouter>, passes ServiceRouter.class, and returns new ServiceRouter(). WidgetListProvider's @Inject field and this adapter's binding field, cast and import all switch to ServiceRouter. The key strings themselves stay exactly as they are. That way the Linker resolution is unchanged, and the only thing that shifts is the static type. I'll cut the comment down to the part that is still true: the binding must exist under the ServiceRouter key or linking fails.

The same key-versus-type drift exists for UserDataView, which is requested as GetCurrentUserInteractor in SharingPoiPresenter, EditTripPresenter, PoiGalleryDetailPresenter, TripPreviewPresenter and probably others. Those binding fields should become GetCurrentUserInteractor too. For that to be sound, whatever actually provides GetCurrentUserInteractor needs checking to confirm it really is that type, or the casts will fail at use sites. Any other callers of ListWidgetRouter need a look as well. A test should link the object graph and inject a WidgetListProvider. It should assert that serviceRouter is a non-null ServiceRouter and that the widget's list and arrow actions still route correctly.